The orientation tutorial never appears today, even the first time someone turns the phone over. Users should see it on that first flip so they learn how the flipped display works. It should not appear again on later flips, and tapping it should dismiss it.

Today, MainActivity.onDisplayFlipped only checks that the activity is non-null. It never touches the orientation tutorial, so the OrientationTutorialLayout in the binding stays hidden. The preferences already keep first-time flags in AppStatePrefs. I'll read "isFirstShowOrientationTutorial" through takeFlag, which probably returns true once and then clears the flag, and only in that case make the tutorial visible and start it. Doing it this way keeps the once-only rule in the preference layer. The other option is tracking state on the activity, but that would be lost whenever the activity is recreated. The layout also needs its two step panels to have animators: stepOneController and stepTwoController, each a SlideAnimator with fade enabled. Otherwise startTutorial and dismissal probably have nothing to drive them.

The test should pin down the full lifecycle. First it sets the flag. A first flip should leave the tutorial VISIBLE. Clicking dividerView and idling the main looper for two seconds, so the dismiss animation can finish, should leave it GONE. A second flip should keep it GONE, which proves the flag was consumed and the tutorial does not reappear.